This fragment, where a user fills in their details, no longer builds against the rest of the app. Its image viewer calls fragment-manager methods with short, unclear names. It still reads stored coordinates through an old preferences accessor. It also implements the image-picker callback under a name the picker interface no longer declares. Other screens that show image dialogs or read saved latitude and longitude are being brought onto the same shared APIs. This fragment needs the same treatment so the project compiles and so showing an image and sending the location keep working as they do today.

In `showImageViewer`, the code gets a fragment manager through `getActivity().B1()`. It then calls `m()`, `h0(tag)`, `p(fragment)` and `g(null)` on it. The names are unclear, but the surrounding code shows the intent. The code begins a transaction, looks up any fragment already tagged with this class's simple name, removes it, and adds the transaction to the back stack before it builds the `ViewImageDialogFragment`. I am going to write these as the standard androidx calls: `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, `remove` and `addToBackStack(null)`. The null check on the manager and the tag choice stay as they are, so the behaviour does not change and the code becomes readable. Other activities are getting the same rewrite. I keep this screen matching them rather than keeping a local helper.

The location fallback reads `orglat`/`orglng` first and then `lat`/`lng`, always with a null default, through `PrefsHelper.getValue`. That accessor is now `PrefsHelper.get`. I change only the method name. The keys, the null defaults and the order of the fallback stay the same, so the parameters still get the organisation coordinates first whenever they are stored.

The image-picker callback in this class is `onImageReceived(Bundle)`. The interface now declares `onMediaSelected(Bundle)`, so I rename the method and keep its body, which reads `KEY_IMAGE_PATH` and calls `addImage`. Because the method carries `@Override`, the compiler will flag this method if its new name does not match the interface. I should still check the rest of the project for stale callers of the old names.

A test should check three things. Opening the viewer twice leaves only one dialog. The stored `orglat` wins over `lat` when the live location is missing. A returned image path is added to the list.